The account object that holds the user's token and login status is named `PlaybackPolicy`, yet its job is storing login state: the token, `isLoggedIn()` and `logout()`. The name misleads readers and callers. It should be renamed to say what it holds, with every caller and test updated to match.

The object in the account package keeps the user token along with the profile keys that screens read. It exposes `token()`, `isLoggedIn()` and `logout()`. Its own doc says watch tracking and the first-watch reward need a login, so it holds login state, not a playback policy. The name `PlaybackPolicy` suggests a rules object and confuses anyone reading `TokenInterceptor`, `SettingActivity`, `SignOutActivity` or `DrawListenerWrapper`. I am renaming it to `LoginState`. I am not wrapping it in a new type or adding an alias, because a plain rename keeps behaviour identical and leaves no second name around.

Every import and call site has to move with it. That includes the fully qualified call in `SignOutActivity` and its doc comment, and the comment in `DrawListenerWrapper` that talks about "the policy". In this test class, `setUp` and `tearDown` call `logout()`, so they need the new name. Other tests use `isLoggedIn()` and need the same update. No logic changes, so the existing tests should pass unchanged once the build compiles. I still need to search the project for any remaining `PlaybackPolicy` references.